Every error and status popup in the app sets its own display time as a hard-coded number, for example 2.0f or 2f. Adjusting how long these messages stay on screen means finding and editing each call. We want one shared duration that all popups use, so the timing stays consistent and is easy to change.

In CreateCardFragment the onError callback calls SVProgressHUD.showInViewWithoutIndicator with a literal 2.0f. The same literal is repeated across DigitalizeFragment, SignupFragment, ProfileFragment and probably other screens, and at least one call writes it as 2f. Nothing forces these values to agree. Tuning the timing means editing every copy, and it is easy to miss one. I'll add a single float constant to the existing utils Constants class, import it, and pass it in place of the literal.

I considered putting a default-duration overload on SVProgressHUD itself, but that would be a wider API change. A named constant keeps every call site explicit and the HUD class untouched. The constant has to stay a float and hold the current value, so the user sees the same behaviour as before.

Other call sites, including any remaining in files I haven't reached yet, still need a search for leftover literals. In the same pass I'm replacing the magic card type 1 in DigitalizeFragment with Card.CardTypeGuest.

There is little to unit-test here. At most, a check that the constant keeps the current duration.